When a download fails partway through reading the response, the task currently saves the truncated bytes as if the download had succeeded, which leaves corrupt images behind. A read error should instead fail the whole download. Separately, the HTTP client's connections are never released after a download, so resources leak on every call.

Right now `downloadBitmap` reads the entity stream into a byte buffer inside an inner try/catch that only prints the stack trace. Execution then continues to `os.toByteArray()` and the save path with whatever partial data arrived. A dropped connection therefore yields a truncated file that looks valid. I'll rethrow from that inner catch. The outer catch already turns any exception into status code -4 with the exception's message, so the caller gets the failure reported the same way as other errors. I'm not adding a new status. I'll update the comment so it no longer says partial bytes are kept. One side effect: on a rethrow, `inputStream.close()` is skipped.

The client is created inside the try as a local `final`, so nothing shuts it down. I'll declare `client` before the try and call `getConnectionManager().shutdown()` in a finally block, guarded against null in case `createHttpClient()` throws. Shutting down the manager also releases the stream left open on the error path. Tests should check that an exception mid-read produces status -4 and saves nothing, and that shutdown happens on both success and failure.